Several screen tests each finish with the same hand-written teardown: destroy the activity, then idle the main looper for a few frames. Some also repeat the same semantics-tree walk. This teardown must stay identical everywhere, because a dispatch left queued stalls the next test at the splash. I want each of these steps written once and shared.

Right now SampleScreensTest ends its render helper with controller.pause().stop().destroy() and then three 20 ms idles of the main looper. SwiftlyThemeTest and SwiftlyButtonColorsTest do the same thing. The shared stopApp helper also does it, but it then stops Koin and resets the SDK, which these component tests don't want. The ordering is there because Compose's main-thread dispatcher is one per process. If a dispatch is still queued when Robolectric clears the looper, the next start hangs. If one copy drifts, for example by dropping the idles, the failure shows up in a different test.

So I'll split the destroy-and-idle part out of stopApp into closeScreen(controller), keep its null-safe calls, and have stopApp call it before stopping Koin. SampleScreensTest only needs the import and the one call. The rest of its helper stays as it is: it still reads texts(activity) before the close. While I'm in the helpers I'll also share the recursive semantics walk as subtree and screenNodes. texts then becomes a flatMap over those nodes. Existing tests should keep passing, and they should still pass when run back to back in one process.